The file operation worker that deletes, copies and moves files is hard to read and easy to misuse. Its public entry point is called start2 even though there is no other start method, and inside it several names say the wrong thing. A variable called sourceFile actually holds the destination, a parameter called move carries the mode number, a "Canon" variable holds a plain parent path, and a progress counter is just tmp. Please give these clear, accurate names so the entry point is simply start, and update every caller. Behaviour must stay exactly the same.

The worker runs one delete, copy or move job and reports back through a Handler. Its public entry is start2(handler, sources, targetDir, mode), with modes 1, 2 and 5 mapped to MODE_DELETE, MODE_COPY and MODE_MOVE. The class comment and the constants comment both point readers at start2. Since there is only the one entry and a started flag already makes later calls no-ops, the "2" adds nothing. I am renaming it to start and fixing both comments so they refer to the same name.

The more important problem is in transferFiles. For a plain file it builds new File(targetDir, fileName) and stores it in sourceFile. It then checks whether that file exists, renames it with the "(%d)" pattern when there is a conflict, compares its length against free space, calls createNewFile on it and passes it to copyFile as the destination. Every use treats it as the target, so the name sourceFile misleads anyone reading the overwrite or free-space logic. The free-space check is a good example: it adds the existing target's length to the free bytes. With sourceFile in that expression, it reads as if the source were being counted twice. I am calling it targetFile everywhere it appears. The last parameter of transferFiles is named move, but it holds the mode number and is compared against MODE_MOVE, so it becomes mode. That matches the field-level naming and the recursive call that passes it through.

In the setup loop, fatherCanon comes from f.getParent() with a separator appended. It is never canonicalised, so "Canon" is wrong, and "father" is an unusual word for it. parentPath says what it is. The move-mode skip still compares it with the separator-terminated dst, so nothing about that comparison changes. In copyFile, tmp counts bytes read since the last progress message. Renaming it to bytesSinceProgress makes the 1% threshold readable. Both the counter and srcCur are already long, so the (long) casts in the threshold test and in the percentage expression do nothing. Dropping them leaves the arithmetic in long, and the result is still cast to int.

I considered keeping start2 as a deprecated alias that forwards to start, to avoid touching callers. But this is an internal class, and an alias would keep the confusing name alive. So I am renaming outright and updating every call site. The uninstall fragment calls start2 with a handler field and a parameter named requestCode, which is really the mode. While there I will rename those to match, and I will reword its comment so it describes mode 1 as delete rather than as a request code. The helper test also calls start2 and needs the new name. I still need to search the project for any other start2 callers before finishing.

For edge cases, the goal is that nothing moves. The rename loops, the move-mode "already in place" continue, the copy-into-same-folder auto-rename and the WHAT_FULL path must all reference the same object as before. The easy mistake would be renaming only some uses of sourceFile and leaving a stale reference. Because the old and new names differ, leaving any out would fail to compile, but I will still check each occurrence by eye.

For tests, the existing copy test is the right anchor. It copies a.txt and b.txt with mode 2 into a folder that already has a.txt, expects exactly one WHAT_SUCCESS, and expects the old a.txt content to survive. Running it against start pins the conflict handling around targetFile. A move case where the source's parent equals the target would be worth adding, to exercise parentPath.